The reauthentication check needs to clear the session and flag the auth state as needing re-authentication using the name reauthRequired. Today the state only accepts and exposes that flag as cleanupRequired, so the call cannot be written. Both names should refer to the same stored flag.

Right now the AuthState helpers expose the stored flag only as cleanupRequired, which reads isCleanupRequired. The copy helper takes a cleanupRequired argument and passes it straight to the constructor. ReauthCheckTask is being changed to call persistState with state.copy(session = null, reauthRequired = true). That describes the same thing: a dropped session that must be cleaned up before another sign-in is stored. It just uses a name copy does not accept. I don't want a second stored field, and I don't want to rename the existing one, because other callers probably still use cleanupRequired. The helper already follows an "either spelling" pattern, as with session and currentSession. So I'll add a read-only reauthRequired property that returns isCleanupRequired. I'll also add a reauthRequired parameter to copy that defaults to cleanupRequired, and pass that parameter to the constructor.

There is one edge case. If a caller passes both names with different values, reauthRequired wins, because it is the value actually passed on. A test should check these points:
- copy(reauthRequired = true) sets isCleanupRequired.
- copy(cleanupRequired = true) still sets it.
- The reauthRequired property mirrors cleanupRequired.
- Calling copy with neither name keeps the existing flag.